Changing the password from settings does nothing. After the current password is confirmed and the screen closes, the new password never reaches the backend, so the old one still works. The new password should actually be stored once the current one checks out.

Today the screen re-verifies the current password by calling logInInBackground. On success it calls setPassword(newPass), then saveEventually, then finishes. The problem is that saveEventually refuses a user that carries a new password, so the change is never queued or sent. Tests probably missed this: the eventually queue only runs with ACCESS_NETWORK_STATE, which Robolectric does not grant on its own, so the test base now grants it. I'll switch to saveInBackground, which sends the password directly. The screen still finishes right away without waiting for the save, and I'll update the comment to say why saveEventually can't be used here.

A test should cover two paths. After a successful re-login, the save must go through and the new password must be accepted at the next login. When the current password is wrong, the screen must show common_error and leave the password unchanged.